In PayNowClickListenerTest, the test for selected installments casts a view to the fully qualified android.view.ViewGroup inline, while every other Android view type in the file is imported. This makes the line noisy and inconsistent. It should read like the rest of the test.

In selectedInstallmentsGoToThePaymentScreenWhichStaysUnpaid, the test finds the ll_fee_items container in the first group. It casts that container to android.view.ViewGroup, written out in full, and takes child 1 as the transport fee row. The file already imports View, TextView, Context and the other Android types it uses. Only this cast spells out its package, so the line runs long and stands out from the rest. The fix is to import android.view.ViewGroup next to android.view.View and use the short name in the cast.

I can't rule out a name clash that forced the full name, so I'll check whether any other ViewGroup symbol is imported or declared in the file. The import goes between View and the widget imports to keep them in order. Behaviour is unchanged. The test still checks the fee type, installment label and 3000.00 amount on that row, and it should compile and pass exactly as it does now.